The code in RequirementList that sets up a script frame still uses the old names for the script's local counts (intCount, stringCount, longCount) and for the frame's string locals (stringLocals). The rest of the interpreter now uses the new script and state field names, so this spot is out of step with it. It should use the same fields so the interpreter reads the same way everywhere.

RequirementList allocates a ScriptState and sizes its locals from the script's counts. It uses script.intCount, script.stringCount and script.longCount, each multiplied by its constant. It then copies the arguments into those arrays. Integers go to intLocals, strings to stringLocals after the "event_opbase" substitution, and longs to longLocals. The script class now names these counts intLocalCount, objectLocalCount and longLocalCount. Other call sites, such as BinaryToggle and the opcode handlers, already use the state's objectLocals array. That leaves this code on names that no longer match.

I'll switch to the new count names and write string arguments into state.objectLocals. The array stays a String[], as in BinaryToggle. The multipliers and the per-type index counters stay unchanged. So does the existing behaviour where an argument beyond the declared count throws ArrayIndexOutOfBoundsException. A test should confirm that a string argument, including the substituted event_opbase, lands in objectLocals at the right slot. It should also confirm that the arrays are sized from the renamed counts. Other places that still use stringCount or stringLocals probably need a look.